In TeaserGalleryAdapter, getItemPosition casts the pager's page object into a local named `obj`. The vague name makes it harder to read how the page's position tag and data binding are fetched. Rename the local to say it is the page's item view, with no change in behavior.

getItemPosition takes the pager's page object and casts it to View. It reads the position stored under R.id.teaser_gallery_adapter_item_tag_id and fetches the ItemTeaserGalleryPageBinding through DataBindingUtil.getBinding. If a binding exists, it returns updateViewBinding's result. Otherwise it returns POSITION_UNCHANGED. The local holding the cast is called `obj`, which echoes the backticked parameter name and hides that this is the inflated page view. I rename it to `itemView`, which says what it is and fits the adapter's item vocabulary.

This is a pure rename inside one method. The unsafe casts, the tag lookup and the null-binding fallback stay exactly as they are. I also leave the parameter name `object` alone, because it overrides the PagerAdapter signature. Nothing outside the method refers to the local, so no other code has to change. No new test is needed, though existing paging behavior, including the page dropping via POSITION_NONE, should still pass.